The data format panel identifies every format by a bare integer. The lists that pair format names with codes and the switch that builds each format's configuration pane all repeat numbers like 0, 6 or 13, so a reader cannot tell which format a number means without cross-checking, and the two places can silently drift apart. I want every format code in this panel written as the shared named format constant for that format. The panel must behave exactly as it does today: same formats offered, same order, same panes.

Today the panel fills two parallel lists, formatNames and formatCodes, in several branches: a schema-less source branch, a schema-driven branch gated by schema.isFormatSupported, a general target branch, and an embedded target branch offering only XML, PDF and FLATTEXT. Each code is a literal integer boxed with new Integer. createPane then switches on the same integers to build XmlConfigPanel, JdbcDataPanel, CobolPanel and the rest. Its case labels carry comments such as '\017' or '\b', whose purpose is unclear and which say nothing about the format.

The problem is readability and drift. The meaning of each number lives only in the order of the nearby formatNames.add calls, or in which panel class a case returns. Reading the pairs off the current code gives XML 0, JDBC 1, SQL 2, CSV 3, FLATTEXT 4, OBJECT 5, EDIX12 6, EDIHIPAA 7, EDIFACT 8, SWIFT 9, HL7 10, IDOC 11, PDF 12, COBOL 13, MULTIPLEINPUTS 14 and XBRL 15. If one branch used a wrong number, nothing would flag it.

I will use the FORMAT_* constants on DataFormat rather than declaring private constants in this panel. The codes are shared with whatever consumes the selected format, so a panel-local copy would only create a second table to drift. I will not switch to an enum here either. That would change the type carried in formatCodes and the createPane signature, and reach callers I have not reviewed. Before relying on DataFormat, I still need to confirm that each FORMAT_ name exists and holds exactly the value listed above. Any mismatch would quietly change which panel opens.

Because createPane uses them as case labels, those constants must be compile-time constants: static final ints with literal or constant-expression initialisers. If any is computed at runtime, the switch will not compile. That needs a look too. I am leaving the new Integer boxing, the branch structure, the conditions on Designer.pdfSupported and Designer.cobolSupported, and the order of every add call as they are. formatNames and formatCodes are matched by position, so reordering either one would mislabel formats. The IllegalArgumentException with the message "format is invalid: " for unknown codes stays unchanged. The odd comments on the case labels go away, since the constant names now say what each case is.

No other file should need to change if the constants already match. Any other code in the project that still uses raw numbers for these formats is outside this panel and can be handled separately.

A test should pin the behaviour so that it shows nothing moved. For each branch, it should check that formatCodes has the same integer sequence as before. Examples are the general target list starting 0, 15 (then 12 when PDF is supported) and the embedded list 0, 12, 4. It should also check that formatNames stays aligned with those codes. For createPane, it should check that every code from 0 to 15 returns the expected panel class and that an out-of-range value still throws IllegalArgumentException. A further check could assert each DataFormat.FORMAT_ value against its expected integer, so that any later renumbering fails loudly rather than breaking saved selections.